In `Application`, the install-check code copies `bundleIdentifier` into a local `packageName` before using it, both in `isInstalled` and in the static `isApplicationInstalled`. The alias adds nothing and makes the code harder to read. I want it dropped, with identical behaviour.

Today `isInstalled(Context)` assigns the `bundleIdentifier` field to a local `packageName` and passes that to `isApplicationInstalled`. Inside `isApplicationInstalled`, the parameter `bundleIdentifier` is copied to another local `packageName`, which is then handed to `getLaunchIntentForPackage`. Neither copy changes the value or guards against anything. I'll pass `bundleIdentifier` directly in both places, which keeps the call with the same value. The null-intent path that throws `NameNotFoundException` stays as is, so a null identifier reaches the package manager exactly as before.

Renaming the parameter to `packageName` would also remove the duplication. I keep `bundleIdentifier` because it matches the field name and the public signature callers already read. The same kind of tidy-up applies to `LoginManager.isLoggedIn` and the `SponsorsManager` location copy, and I'm doing those together. Existing tests should pin that an uninstalled identifier returns false and a launchable one returns true.